The config message class in package o, which holds a showNewJSError config and is built through setDevSupportEnabled, runs on a private, in-package copy of the protobuf lite runtime. Its base class, unknown-field bytes, builder creation and parse entry point all use local look-alike types with unclear names. Other protobuf code cannot work with these messages directly. I want this class and its sibling messages to run on the standard com.google.protobuf lite runtime. Behaviour must stay the same: default instance, builder, config accessor and parsing from bytes with an extension registry.

Right now onReactInstanceDestroyed extends handleMessage, a local base class. It keeps unknownFields as getCallerContext.objectDeep. It creates builders through setPref() and registers its default instance through a static handleMessage.read overload. Other overloads of read build the message info and do the parsing. The dispatch hook is valueOf(int, Object, Object), which subtracts one from the int. It answers (byte) 1 for index 0, message info for index 2 and a fresh instance for index 3. The local types are not the runtime's own classes, so nothing outside this package can treat these objects as protobuf messages. The remedy is to point the class at GeneratedMessageLite and its real helpers.

Each local call has a direct counterpart in the runtime. setPref becomes createBuilder, and the registration overload becomes registerDefaultInstance. The message-info overload becomes newMessageInfo, and the parse overload becomes GeneratedMessageLite.parseFrom with a ByteString and an ExtensionRegistryLite. Using these is better than keeping handleMessage as a thin adapter over the runtime. An adapter would keep the odd names alive and would still leave the public types incompatible. The hook becomes the runtime's dynamicMethod, which takes a MethodToInvoke. I take i.ordinal() as the index so the existing branch comparisons stay as they are. This rests on the old one-based int lining up with the enum's zero-based order, so I still need to check that index 0 is the memoized-initialized query, 2 builds message info and 3 makes a new mutable instance. If that holds, those three branches keep their behaviour.

The public write method keeps its name but now takes ByteString and ExtensionRegistryLite. It now declares InvalidProtocolBufferException. Every caller of write therefore has to handle or rethrow that checked exception, and each call site still needs a look. getUnknownFields now returns a ByteString that starts as ByteString.EMPTY. Anything that read the old return type needs updating. The sibling messages need the same move, such as MultipartStreamReaderChunkListener, whose LongArray list becomes Internal.ProtobufList with emptyProtobufList, isModifiable and mutableCopy. The builder class setDevSupportEnabled and showNewJSError probably need their own base types moved as well.

A test should build a message through newBuilder with a config set and serialize it. It should parse the bytes back through write with an empty extension registry and check that getConfig matches. It should also check that getConfig on an unset message returns the default. Another case should feed malformed bytes and expect InvalidProtocolBufferException. A last check should confirm that a fresh instance reports empty unknown fields.